The MoPub interstitial listeners in PromotionActivity use placeholder parameter names, p0 and p1, in every callback override. Because the names say nothing, anyone reading the dismiss or shown handlers has to look up the listener interface to learn what each argument is. SearchActivity is being cleaned up the same way, and some of its overrides already use descriptive names, so the two screens read inconsistently. The callback parameters should carry meaningful names that match the interstitial and error-code types. Behaviour must not change: dismissing the second interstitial still finishes the activity, and showing the first one still starts loading a fresh one.

PromotionActivity sets up two anonymous MoPubInterstitial.InterstitialAdListener objects. The first is attached to secondInterstitial. Its onInterstitialDismissed calls finish(), so leaving the screen waits until the ad has been dismissed. The second is attached to interstitial once the ad is non-null and isReady. Its onInterstitialShown builds a new MoPubInterstitial with ApiKeys.interstitialAdUnitId and calls load(). All other callbacks in both listeners are empty. Every override uses p0 for the interstitial argument, and onInterstitialFailed also uses p1 for the error code. Those names explain nothing.

I am only renaming parameters, and I keep every method body exactly as it is. I use moPubInterstitial for the interstitial and moPubErrorCode for the error. SearchActivity's onInterstitialLoaded already uses moPubInterstitial, and SearchActivity is being brought in line with the same names, so both activities will read alike. Shorter names such as ad or error would also work, but they would break that match. They could also be confused with the local val ad in the same block, which holds the interstitial for the isReady check. Kotlin lets an override rename its parameters, so this has no effect on overriding. The bodies never read these parameters, so no reference inside them needs to change.

One thing to watch is shadowing. The new name moPubInterstitial must not clash with anything the callback bodies use. The onInterstitialShown body refers to the property interstitial and to this@PromotionActivity, not to anything named moPubInterstitial, so nothing gets shadowed. There is also a small chance the compiler warns when a parameter name differs from the one in the Java interface. That depends on how the MoPub interface declares its names, and it is still worth a look. With either name, the code keeps compiling and runs the same way.

No new test is needed, because the callbacks behave exactly as before. The behaviour that matters is still worth covering in a test, though. Dismissing secondInterstitial should finish the activity. Showing interstitial should replace it with a newly loaded instance. Beyond that, the project has to build and the existing tests have to pass. Along with SearchActivity, I should probably search the other activities for leftover p0 or p1 names in MoPub listeners so the naming is consistent across the project.